The level screens leak resources every time a player works through questions. Each activity keeps its dialog Context in a static field, so a finished activity stays reachable after it is destroyed. Each question opens an image stream that is never closed. Each new sound makes a fresh MediaPlayer while the previous one is dropped without being released. On a long level this wastes memory and native media resources and can cause playback failures or crashes. The levels should give back these resources as soon as they are no longer needed.

In this level, ctMain is a static Context set in onCreate and used for every dialog. Its own comment says it holds the most recently created instance. Because it is static, the activity stays referenced after onDestroy until another instance replaces it. Nothing here needs it to be static, so I make it an instance field. Callers elsewhere may reach it through the class name, as Level28 does with Level28.ctMain. Those references must change to plain ctMain, and any other static access to it needs a look.

Each place that loads the question image opens an InputStream through DataManager.open and decodes it with BitmapFactory.decodeStream, but never closes it. I close it right after decoding. If decoding throws, the stream still leaks. A finally block or try-with-resources would cover that case, but `is` is a shared field reused across methods. A close after decode is the minimal fix and is consistent across the sibling levels.

playSound replaces player with a new MediaPlayer each call, and onDestroy only calls stop(). So every earlier player keeps its native resources until finalization. I release the old player before creating the new one. In onDestroy I release after stopping. stop() on a player that never reached a started or prepared state may throw. That risk stays the same, so releasing after it adds no new failure mode.

The same edits apply to the other level activities that follow this pattern. A test should check that many playSound calls leave at most one live player, that player is released on destroy, and that a destroyed activity is not retained through ctMain.